The helpers for converting timestamps and legacy activity data are called in mixed styles. Some read as methods on their receiver, others as free functions, and this mix does not match what each helper does. Callers should use one consistent style without any change in behaviour.

Today `ActivityDatabase` calls `convertUTCToLocalTime(it.value.timestamp)` as a free function before `getIndexFromLocalTimeMilliseconds`. It also treats `activityDateToActivityHourV1` and `intervalToActivityHourV1` as extensions on the legacy date and on each interval. I want this the other way round. The UTC-to-local conversion is a property of a timestamp, so it reads best as a call on the timestamp itself. The two V1 converters are mapping steps from one model to another, so they fit better as plain functions that take the source object. I am changing signatures, not logic. The slot index, the rule that entries sharing a slot are added together, and the `list.map` over intervals all stay the same.

Every call site of these helpers has to change with them. `CognitiveAcuityDatabase` picks its slot the same way, and other callers probably exist that still need a look. Tests should check three things. A given UTC timestamp still maps to the same local slot index. Two entries landing in one slot are still summed. The legacy and interval conversions produce the same hours as before.